The in-memory settings cache fails intermittently when several threads use it at once. While the settings are being loaded or reloaded, other threads keep reading and writing settings. They can meet rows that are not filled in yet. They can also see the cache swapped out or cleared partway through a lookup. The result is a null-pointer failure inside the lookup, or a setting read or stored in the wrong copy. Reads and writes of settings should never meet a half-built cache, and each lookup should use one consistent cache for its whole run.

Today the loader assigns the static `settingHold` to a freshly allocated array of `CountRow + 500` rows right away. It then fills it row by row from the cursor and finally blanks the spare tail with empty strings and the zero GUID. The lookups in `setMemorySetting`, `getStr`, `setStr` and the other setter all read the static field directly and loop over it, calling `settingHold[i][0].equals(ID)` and `settingHold[i][2].equals(UserGUID)`. The tail-blanking comment says this filling exists so those `equals` calls never see a null.

The cause is that the field is published before its contents are ready. A thread that enters a lookup while the load is still running sees the new array with entries still null, so `settingHold[i][0].equals(ID)` throws. There is a second problem. The lookups test `settingHold != null` and then read the static field again on every loop iteration. `clearMemorySetting` or `reloadMemorySetting` running on another thread can set it to null or swap in another array between the check and the loop, or partway through. Then the loop either fails or reads indexes from one array and writes into another. The exception lands in each method's catch, and what that catch does with it still needs a look, but at best the cached value is lost.

The fix has two halves. In the loader I build everything into a local array, fill the rows, blank the tail, and only then assign it to `settingHold` as the last step inside the try. Readers can then only ever get null or a fully filled array. In each lookup I copy the static into a local of the same name at the top and work only on that local. The null check and the whole loop then see one array, and the method bodies can stay as they are. I prefer this to synchronizing every accessor. Lookups are frequent and cheap, a lock would serialize them against a database load, and a reference snapshot is all that consistency needs here.

One edge case: a write through `setStr` or `setMemorySetting` that lands in a snapshot just replaced by a reload goes into the old array and is lost from memory. That should be acceptable, since the reload reads from the database, but it is worth keeping in mind. Whether `settingHold` is declared volatile also still needs a look. Without it, publishing after filling does not by itself guarantee that other threads see the filled rows, so I should check the declaration and make it volatile if it is not. Any other method that reads the field more than once, beyond the four I am touching, should get the same one-read treatment.

A test should run a reload on one thread while another repeatedly calls `getStr` with `isGetFromHold` true, and also calls `setStr`. It should assert that no error reaches `ArbSQLGlobal.messageError` and that known keys return their stored values. A second case should clear the cache in the middle of lookups and check that readers fall back without failing.